The "edit my info" path for changing the nickname and the avatar passes an EditMyInfoBean through a parameter called `phone`. The same misleading name shows up at every layer: presenter, contract, model, Retrofit service and the RxCache provider. Similar leftovers exist elsewhere, such as `map` for a PushSetBean and `uploadBean`/`upLoadBean` for a PhoneBean. Anyone reading these methods is pointed to the wrong data. Parameter names should describe what they hold, without any change to behaviour, request bodies, endpoints or cache handling.

In the model, `editNick` and `editHead` each take an EditMyInfoBean named `phone`. Each builds the Retrofit observable from `MyInfoService`, which the comments note sends nothing until subscribed. It hands that observable, the same bean and `new EvictProvider(true)` to the `MyInfoCache` provider, then flatMaps the Reply back to the ResponeBean<Boolean>. The logic is sound. The name probably comes from copying the bind-phone code, and it makes the avatar and nickname calls look as if they carry a phone number.

I will rename the parameter to `editMyInfoBean` everywhere it flows through the model. I will also rename it in the matching signatures on `MyInfoContract.Model`, `MyInfoService`, `MyInfoCache` and `MyInfoPresenter`, so every layer uses one name. The type-derived name fits the sibling convention already used in `BindPhoneCache.getPhoneCode(..., PhoneBean phoneBean, ...)`, so it is better than shorter alternatives like `bean` or `info`. While I'm at it, I will fix the same kind of slip in `MsgSettingModel`/`MsgSettingContract` (`map` becomes `pushSetBean`) and in the bind-phone cache and service (`uploadBean`/`upLoadBean` become `phoneBean`).

This should change nothing at runtime. Java method parameter names are not part of the signature used for overriding. Retrofit's `@Body` serialises the object regardless of the variable name. The cache provider receives the same arguments in the same order and with the same annotations, though RxCache's key handling is worth a quick check. The one risk is missing a use inside a method body, which would fail to compile rather than misbehave. No new test is needed beyond a clean build. If the existing tests cover these paths, they should still pass with the same endpoints and bodies, and the EvictProvider flag stays `true`.